The course screen looks and behaves like a text dump. The categories are one plain breadcrumb line that cannot be tapped. The duration, lessons, quizzes, students and rating are squeezed into a single dot-separated line. When a course has an intro video with a link, there is no way to reach it. Reviews are printed as star strings followed by paragraphs.

Enrolling or completing a course only refreshes this screen, so other screens can show stale state. Wanted: tappable categories that open the catalogue filtered by that category, the facts as labelled stat blocks, a button for the intro video, reviews shown as cards, and enrolment and completion reflected everywhere.

The course screen keeps two pieces of remembered state next to the snackbar host: a `reload` counter and a `busy` flag. The loaded course is keyed on the id, the counter and the session's `cacheVersion`. Enrol and complete run inside `CourseAction` kinds 0 and 1, which bump the counter when they finish. That refresh is local to this screen. Anything else that depends on enrolment (lists, progress) only learns about it if the session cache is invalidated too. Having two triggers for the same event is redundant at best and inconsistent at worst.

I'll drop the counter and key the loader on `id` and `cacheVersion` only. The enrol and complete work moves out of `CourseAction` into a dedicated one-shot launcher that takes the container, the course summary, the scope, `busy`, the host and the language. Bumping the session cache becomes the single way to say "something changed". I still need to check that this launcher actually invalidates the cache after a successful enrolment or completion. Otherwise the screen would stop refreshing altogether. `busy` stays as remembered state, but I'll type it as a plain `MutableState` so it can be passed to that launcher.

Everything that carried the counter has to shrink with it. `CourseSlot` loses its `reload` field. `CourseAction` loses `container`, `busy` and `reload`, and it no longer acts as a launched block. That means the locked-item notice in kind 5 needs its own small coroutine to show the snackbar message. Every constructor call in this file changes accordingly: the top bar, bottom bar and share slots, and the curriculum's topic and item actions.

For the header, `facts` currently joins localized fragments with " · " through a private `append` helper. I'll make it return (value, label) pairs instead. The conditions stay the same:
- Duration is listed only when hours or minutes are above zero.
- Lessons and students are always listed.
- Quizzes are listed only when there is at least one.
- Rating is listed only when `ratingCount` is above zero.

The pairs feed a chip row of stat blocks, and the `append` helper goes away. Each category becomes a small button that routes to the catalogue filtered by that category, laid out in a row instead of one concatenated string with " › " separators. The intro video button appears only when `introVideo` is non-null and its `url` is non-null and not blank. Checking only for null would render a dead button for an empty string. The button opens the link titled with the course name. The header also needs the navigator from the composition local, and it no longer needs the colour scheme.

Reviews move into the same chip-row widget with wider cards, so the per-review star-building loop disappears. Rendering each star row and name then belongs to the card content. The section heading with the average and count stays as it is. The share button's icon likewise moves to a shared composable, so `CourseShare` becomes a plain tap handler.

Tests should pin down the following:
- `facts` produces the right pairs and omits duration, quizzes and rating at their zero boundaries.
- The intro button appears for a real URL and is absent for a null video, a null URL and a blank URL.
- Tapping a category routes to the filtered catalogue.
- Incrementing `cacheVersion` refetches the course.
- A second enrol tap while `busy` is true does nothing.
- Tapping a locked item shows the enrolment notice instead of opening the item.